In the order products detail list, a row whose product has no offer or no picture URL can show another product's image left over from a recycled view. Such rows should show no picture, so each row displays only its own product's image or none.

Right now the bind code in OrderProductsDetailAdapter only acts when image is non-null, tmpOffer is non-null and getPictureUrl() is not empty. Then it loads through GlideHelper.load. In every other case it leaves the ImageView alone. RecyclerView reuses view holders, so a holder that last showed a product with a picture keeps that drawable. Glide may also still have a request running for it, which could finish and fill the view later. That is how a product with no offer or an empty URL ends up showing someone else's picture.

I'll fold the three checks into one condition and add an else branch for when the image view exists. There I call Glide.with(context).clear(image) to cancel any pending request, then setImageDrawable(null). Clearing only the drawable would not stop a late load from overwriting it. A placeholder drawable could work instead, but none is referenced here, so a blank view is the smallest change. A test should bind a row that has a picture, then rebind the same holder with a null offer and with an empty URL, and check that the view ends up empty.